The Retrofit interface for the "focus new" endpoints (attentionNew, newItem list, recent, tab statistics, attentionNew itemList) declares its return type through an unclear name, i0_2, imported from RxJava 3's core package. Readers cannot tell what the methods return, and it is doubtful that Retrofit's RxJava 3 call adapter recognizes it. Each method should plainly return an RxJava 3 Observable of ResponseBody, the same as the other network service interfaces, so callers can subscribe in the usual way.

GetFocusNewService has five methods. Four are GETs, on attentionNew, newItem/list, newItem/recent and newItem/tab/statistics. The fifth POSTs a RequestBody to attentionNew/itemList. All five return i0_2<ResponseBody>, with i0_2 imported from io.reactivex.rxjava3.core. That name says nothing about what the type is. It is probably not something the RxJava 3 call adapter knows how to build, which would leave the service either failing to compile or failing when Retrofit creates it.

The fix is to import io.reactivex.rxjava3.core.Observable and have every method return Observable<ResponseBody>. I am choosing Observable over Single or Completable because the sibling services in this package are being moved to Observable too. GetProductSearchResultService, RefuseReasonService, GetCollectionListService, FastDeliveryService and others all take the same step, so callers get one consistent type. Paths, HTTP methods, the static Content-Type headers, and the @HeaderMap, @QueryMap and @Body parameters all stay exactly as they are. Only the declared wrapper type changes. getStatisticsList keeps taking headers only.

Callers of these five methods still need a look. Code that holds the result in a variable, or chains operators assuming some other shape, may have to change, and every other service interface that uses i0_2 needs the same treatment. A test should build the service with Retrofit's RxJava 3 call adapter and confirm each method returns an Observable. Against a mock server, it should also pin down that the request goes to the right path with the right method, that query maps land in the URL, and that the POST body is labelled application/json.